The request form for the parenthood service has several rough edges. The birth date picker fills the field as year-month-day, but users expect day-month-year, such as 05-03-2015. When the NAO list dialog opens before any region has been chosen, it fails instead of closing. If the person lookup has not filled in the gender, building the request fails. Also, the form counts a record found by name as invalid unless a child IIN is typed, so users cannot submit it. All four should behave sensibly.

The date dialog's close listener writes mDatePicker's value into mMGOVDatePicker. It starts with the year, then the month plus one, padded to two digits, then the day, also padded. That gives "2015-03-05" for month index 2 and day 5. The wanted form is dd-MM-yyyy. So I keep the same padding but put the padded day first, then the padded month, then the raw year, and I update the comment to "05-03-2015". The month still needs the +1 offset. Whatever reads this field later, such as the request builder or the server, probably expects one format, so I need to check where the text is parsed before I trust the new order end to end.

The NAO dialog's onShow calls getNaoList with selectedRegion.id. Nothing ensures a region has been picked, so a null selectedRegion throws there. The simplest fix is to dismiss the dialog and return when selectedRegion is null. I could instead disable the NAO control until a region is chosen, but this guard covers every path that opens the dialog without touching the other views.

In the request builder, gender.equals(CONST_FEMALE) throws if the lookup never set gender. If I write CONST_FEMALE.equals(gender), a null gender falls into the else branch and sends "mother". That matches the documented rule that any non-female value carries the mother's name.

isFormValid currently requires a non-empty mChildIinEditText whenever parenthoodRecord is set. A record found by name has no IIN typed, so the form never passes. I require the IIN only when mSearchByIinRadioButton is checked, and I update the Javadoc to match. Manual entry and the NAO requirement stay as they are.

Tests should check that the picker gives "05-03-2015" for 2015, month 2, day 5, and "25-12-2015" for two-digit values. The NAO dialog should close without calling getNaoList when no region is set. A null gender should put "mother" in the request. A found record with the name search selected and an empty IIN should be valid, while the IIN search with an empty IIN should still be invalid.